The image lookup helpers leave database handles and cursors open after every call. Only the by-type query closes its cursor; none close the database, and the paged, random, tag and tx queries close neither. Pages are loaded repeatedly, so these handles pile up. Separately, when copying the bundled data.db out of assets fails partway, the half-written file stays on disk and its streams may stay open. Every later call would then try to open that broken file instead of copying again. Each query should release what it opens, and a failed copy should leave no file behind.

Every query method follows the same shape. It builds an ImageDao, calls openDatabase with App.getInstance(), runs rawQuery on the result straight away, collects one string per row through moveToFirst and moveToNext, and returns the list. Because openDatabase is called inline, the caller never holds the database object, so nothing can close it. queryImagesByType at least closes its cursor when it is non-null and not closed. The paged type query, queryRandomImages, the tag query and queryTxImages never close their cursor at all. Callers page through results and reload screens, so each call leaves one more open cursor and database handle behind.

The fix is to hold the SQLiteDatabase in a local variable and close it once the list is built. In the four methods that never close their cursor, I close the cursor first and then the database. In queryImagesByType I keep the existing guarded cursor close and add the database close after it. Before I do this, I need to confirm that openDatabase returns a fresh handle each call and not a shared instance. If it shared one, closing it here would break other readers. The method name and the copy-then-open flow suggest a fresh handle, but I want to check. Closing both here also fits the threading: the caller gets back a plain list of strings, not a cursor that still needs the database.

The copy path in openDatabase has its own problem. It opens an InputStream on the "data.db" asset and a FileOutputStream on dbFile, copies through a 1024-byte buffer, then flushes and closes both by hand. If read or write throws, neither stream is closed, and dbFile is left partly written. The method logs the exception and returns null. The comment after the copy says the second call takes the open branch because the file now exists. That same existence check means a truncated file would be opened as if it were valid on the next call, and the copy would never run again.

I will move both streams into a try-with-resources header so they close on success and on failure. The explicit close calls go away, and I keep the flush. In the catch block I delete dbFile before returning null, so the next call finds no file and copies again. The comment already says the method returns null rather than retrying, so that behaviour stays. I also ignore the return value of delete. If deletion fails, the old stuck state comes back, but that is no worse than today. The mkdir call and its log line stay as they are.

Other places get the same kind of cleanup. The bitmap-saving helper moves its FileOutputStream into try-with-resources. BzActivity calls ImageDao.queryImagesByType from its worker thread inside loadImages, and the topbar.setTitle calls in that switch get posted with runOnUiThread, because they were touching a view off the UI thread.

A test should call each query many times in a row and check that the results stay correct and nothing fails from exhausted handles. It should also check that two back-to-back calls both work, which shows that closing the database in one call does not break the next openDatabase. For the copy path, a forced I/O failure should end with null returned and no dbFile on disk. The call after that should copy the asset fresh and return a working database.